The channel selection type now exposes its current entry and its channel list under different accessors. The handler for taps on a channel in this task still uses the old ones, so it no longer builds. Tapping a channel must keep behaving exactly as before.

Right now the tap handler checks whether `selection` is null, or whether `selection.current()` matches the tapped channel through `zm0.a`. In either case it reloads when `activity.playbackFailed` is set and otherwise just shows the controls. For any other channel it calls `activity.playAt` with that channel's index in `selection.channels`. The selection class is being reshaped: the current entry becomes `getCurrentItem()` and the list becomes `items`. `PlayerAction` already reads `currentChannelSession.getCurrentItem()` that way, so these two call sites here are out of step.

I keep this to a plain rename of the two accessors, with no change to the branching. A wider rewrite would blur whether behaviour moved. Any other callers of `current()` or `channels` probably need the same update and still need a look. A test should cover four cases: a null selection, a tap on the current channel with and without a playback failure, and a different channel reaching `playAt` with its index in `items`.